The timeout helper in this utility class is written against short, unclear single-letter types and methods (u, a, b_2), unlike the rest of the codebase, which is moving to the named RxJava 2 API. Restate it in readable, standard Single operators, keeping its behaviour the same: time out, deliver on the main thread, and fall back to the given value.

Today timeoutWithFallback takes and returns a u<T> and chains three calls all named a: one takes the timeout and unit, one takes b_2.a(), and one takes u.a(fallbackValue). The comment says a timeout error is replaced by a single built from the fallback value, so I read these as timeout, an observeOn scheduler, and onErrorResumeNext with Single.just. Other callers are being moved the same way in this pass, where f.c.a.b.b_2.a() becomes AndroidSchedulers.mainThread() and f.c.o becomes io.reactivex.Observable. So I keep the structure and only use the named operators, and I change the javadoc links to Single<T> too.

I leave the semantics alone. onErrorResumeNext catches every error, not only a TimeoutException, so any failure of the source also gives the fallback. The comment speaks only of timeouts, and narrowing it is a separate change. Callers of timeoutWithFallback probably need a look so they pass and expect Single. A test should check that a slow source gives the fallback after the timeout, a fast source gives its own value, and the result is delivered on the main scheduler.